Slider-style config modules sometimes land one step short. When a stored value sits exactly on a step boundary, converting it to a step index can give the step below (for example, 0.3 with step 0.1). The index should match the documented truncate-toward-zero behaviour reliably.

Today valueToStep computes ((value - min) / step).toInt() in binary floating point. The KDoc promises truncation toward zero, and the example it gives (min 10, step 0.5, value 11.2 gives 2) works. But values like 0.3 - 0.0 over 0.1, or differences that pick up rounding error in the subtraction, come out as something like 2.9999999, and toInt() truncates that to 2 instead of 3. So a value that lies exactly on a step maps to the previous step. Adding an epsilon before truncating would hide most cases, but it is arbitrary and could push a value that is genuinely just below a boundary up a step. Instead I'll do the arithmetic in BigDecimal. I'll build the operands with BigDecimal.valueOf, which uses the doubles' shortest decimal string forms, so 0.1 stays 0.1. Then I'll divide to scale 0 with RoundingMode.DOWN, which keeps truncation toward zero, including for negative results.

Callers keep the same signature and the same Int return, so nothing else has to change. A zero step now fails, throwing ArithmeticException where the division used to produce a non-finite double that toInt() quietly clamped. Callers probably never pass that, but it is worth checking. Tests should cover the documented example, exact-boundary cases such as min 0, step 0.1, value 0.3 giving 3 and min 0.1, step 0.1, value 0.7 giving 6, and a value below min truncating toward zero.